The comparator kinds that order HistoryEntry and RecordEntry by timestamp (kinds 10 and 11) return -1 when both entries have a null timestamp. That means each entry claims to be less than the other, which breaks the Comparator contract and can make sorting misbehave or throw. Two null-timestamp entries should compare as equal, while nulls still sort first and later timestamps still come first.

Right now kinds 10 and 11 in MultiComparator look at e1's timestamp first. If it is non-null, they compare e2's timestamp against it, so the order is reversed and later timestamps come first. If e2's timestamp is null, the result is 1. If e1's timestamp is null, the elvis falls straight to -1 without ever looking at e2. So compare(a, b) and compare(b, a) are both -1 when both timestamps are null. That breaks antisymmetry, and a sort like TimSort can report that the comparison method violates its general contract.

The smallest fix is to keep the existing let-chain and make only the fallback branch check e2's timestamp: 0 if it is also null, otherwise -1. I prefer this to rewriting the whole thing with nullsFirst(reverseOrder()), because the other kinds in this when expression use the same style and this change keeps the behaviour identical for every non-null case. The comment above these kinds needs updating to say that two nulls are equal. A test should check that compare on two null-timestamp entries returns 0 for both kinds. It should also check that null versus non-null gives -1 in one direction and 1 in the other, and that sorting a mixed list puts the nulls first and then the newest entries.